The eventbus library no longer gives dispatch tasks an EventBusSubscriber with a target field. It now hands them an EventWrapper that exposes the handler as subscriber. DeviceScanCancelTask and its sibling dispatch tasks need to follow that so the device dispatch code builds and still delivers requests.

DeviceScanCancelTask holds the bus handle it is given and, when run, checks bus.enabled. If that is true, it casts bus.target to DeviceRequestEvent and calls deviceScanCancel(). The library now describes each registration as an EventWrapper, and the handler object is reachable through subscriber, not target. I keep the shape of the task: a public final field, a constructor that takes the proxy and stores only the bus, and the enabled check at run time. Only the type, the import and the field access change. I am not adding an adapter around the old type, because every sibling task in app.device.dispatch is moving the same way. Those are scan start, connect, disconnect, the two wifi tasks, rescan and videos.

The proxy argument is still accepted and ignored. The cast stays unchecked, as before. Whatever constructs these tasks, probably DeviceRequestEventProxy, has to pass an EventWrapper now, and I still need to check that. A test should cover two cases. An enabled wrapper whose subscriber is a DeviceRequestEvent should get deviceScanCancel() called exactly once. A disabled wrapper should get no call.